When no hotel is selected, fetching sold-out or closed inventory for a date range fails in a confusing way. It should fail cleanly with a clear, specific "no hotel selected" error, so that callers can recognise the situation and handle it instead of hitting an obscure crash.

Right now `execute` wraps `hotelRepository.selectedHotel` in `Single.just(...)`. The `?.let` I want to use implies that `selectedHotel` is nullable. If it is null, `Single.just` rejects the value, probably by throwing immediately, and the caller gets a generic null error with no hint of the real cause. I could put the null check inside the `map`, but that would still start the chain with a null. Instead I build the source conditionally. If a hotel is selected I emit it with `Single.just`. If not, I return `Single.error` carrying a dedicated domain exception. This keeps the failure inside the reactive stream, so subscribers get it in `onError`.

The new `NoHotelSelectedException` type has to exist in the domain exception package. Callers may want to map it to a user-facing message, so that still needs a look. Tests should check two things. With a null selected hotel, the result errors with that exception and never calls `ratesAvailabilityService`. With a hotel selected, the service is still called with its `hotelId`.